When a POST is requested through RequestServer, it goes out as a GET because no body is attached. Responses that fail, along with the response in the status check, are never closed, so connections leak. POST needs to really send POST, and every response needs to release its connection.

In the method-dispatching request, the "POST" branch builds the exact same request as the "GET" branch. OkHttp's builder defaults to GET, so the method argument is ignored. To send a POST without a payload, I attach an empty body. The file appears to have an XML media type in scope, and I reuse it for the empty RequestBody rather than add a new constant. That is probably right, but I should confirm XML is defined in this class.

On the leak side, the successful paths call body().string(), which reads the body and closes it. Failed responses are returned without touching the body, which keeps the connection checked out. In the two data methods I add an else branch that closes the body. The status method never reads the body at all, so there I close it unconditionally after taking the code. Unconditional closing is fine in that spot because nothing later reads the body. I could switch to try-with-resources on Response, but that would restructure the methods, so I keep it small. Tests should check that a POST call reaches the server with method POST, and that non-2xx replies still return null or 0 without exhausting the connection pool over repeated calls.